The data-binding classes compare and notify variable ids as raw integers, such as 77 for "item". Those numbers silently go wrong whenever the generated id table is renumbered. The bindings should refer to variables by their symbolic ids so they stay correct across rebuilds.

Today CardDownApkBindingImpl.setVariable accepts a variable only when variableId equals the literal 77, and setItem calls notifyPropertyChanged(77). A comment explains that 77 is the id for item. That number is only correct for the current contents of the BR table. If a layout variable is added or renamed, the ids can shift. setVariable would then reject setItem's variable, or accept the wrong one, and the notification would fire for the wrong property, with no compile error. The fix is to use BR.item in both places. The comment beside the notification should then say that BR.item is the id setVariable accepts, not restate the number.

The same hard-coded ids appear in the sibling bindings, including 126 for selectedContents and field id 0 in the onChange handlers, which becomes BR._all. Those need the same treatment and a BR import where one is missing. This file probably needs the import too, which I still have to check. A useful test calls setVariable with BR.item and a DownApkCard and checks that it returns true. It should also check that an unrelated id returns false.